In FeedbackContent, the field that holds the ClosingViewModel is called `feedback`, and the constructor's parameters are called `str`, `closingViewModel` and `i`. This is misleading. The field is the view model that owns clearFeedback, not the feedback itself. The parameter names also make the unusual argument order (text, view model, mode) easy to get wrong. The file header and the inline comments repeat the same "feedback changed" wording. Rename these so the names match what the values are, and correct the comments. Behaviour must stay exactly the same.

FeedbackContent holds three things: an int `mode`, a String `text`, and a ClosingViewModel stored in a field named `feedback`. Each branch of the composable calls `composer.i(this.feedback)` to decide whether to rebuild the HandoverActionRunner that is bound to `clearFeedback` on that view model. It otherwise reuses the runner stored through `composer.L()`, unless L() returns the `s0.l_2.a` marker. The constructor takes `(String str, ClosingViewModel closingViewModel, int i)` and assigns each parameter to its field.

The problem is the naming. The field holds the view model, not feedback text or state. Because of that, the header and the cache comment both say the runner is rebuilt "when feedback changes", which misdescribes the key being compared. The constructor names `str` and `i` give no hint of which value is which. The constructor comment already warns that the int comes last, and unnamed parameters make that warning harder to follow.

I'll rename the field to `viewModel` and the constructor parameters to `text`, `viewModel` and `mode`, matching the fields. I'll update both remember blocks, the one keyed under -1210332819 and the one under -1210308307, to read `this.viewModel`. I'll reword the header sentence and the cache comment so they say the runner is reused until the view model changes. I'll keep the local variables `closingViewModel` and `closingViewModel2` as they are, since their names already describe them. I'm not reordering the constructor parameters: that would change the call contract, and existing callers pass (text, view model, mode). The field is public, so I still need to search the project for any external reads of `feedback` on FeedbackContent and update them. The rename changes nothing at runtime: the same object reaches `composer.i`, and the U/q pairing is untouched.

A test should pin down that the constructor maps text, view model and mode to the right fields. It should also check that recomposing with the same view model reuses the same Function0 passed to p0.T0_2.k, and that supplying a different view model produces a new runner that calls clearFeedback on the new instance.